Some names in the codebase break its naming convention. In this fragment, a method-local ListView is named with the "m" prefix that is meant for member fields. That misleads readers into thinking it is a field. Local names should read as locals, and behaviour must stay unchanged.

In initAllViews, the fragment looks up the ListView by R.id.new_books_lv and stores it in a local called mListView. It adds headView as a header before setAdapter, because the comment notes that older platform versions require that order, and then attaches mTypeFreeLvAdapter. The "m" prefix suggests a field, which makes the code harder to read. I am renaming the local to listView. I keep it a local rather than promoting it to a field, because nothing else in this method appears to need it after setup. Whether any other method could use a field still needs a check.

This is part of a wider naming cleanup. Stray "l" prefixes are becoming the field-style "m" (lViewPagerFragmentAdapter) or disappearing from a constant (lINSTALL_PACKAGES_REQUEST_CODE). The rename stays inside one method, so it only has to be consistent at its three uses, and the header-before-adapter order stays the same. No new test is needed beyond checking that the build passes and the list still shows its header grid.